ModifierLambda still types its kind-3 visibility holder as the opaque `z2.y0_2`. Other code around it now uses Compose's `MutableState` for the same holders. This class should follow, so the holder's type is readable and callers can pass a real `MutableState` without casting.

Today the secondary constructor of ModifierLambda takes a color and a `z2.y0_2` state, and passes them to the primary constructor with kind 3. In the kind-3 branch of `invoke`, the `bitmap` slot is cast back to `z2.y0_2` and its `value` is read as a Boolean to decide whether to draw. Elsewhere in the codebase, `y0_2` holders are being renamed to `androidx.compose.runtime.MutableState` (in FlagDelayCoroutine, DispatchLambda, BenchmarkResolutionSelector and others). Unless this class changes too, it stays on the unclear name, and callers have to bridge types.

I will swap both occurrences to `MutableState<*>`, as SuspendActionLambda does. I won't use `MutableState<Boolean>`, because the slot is stored untyped, and a star projection keeps the existing `value as Boolean` cast honest. The other kinds stay as they are. Constructor callers probably need a look so they pass a `MutableState`. A test should confirm that kind 3 draws only when the state holds true.